The HTTPS fetch method in the trust-all HTTP client never releases what it opens. After each request, the response reader and the connection stay open, whether the request succeeds or fails partway through. Repeated fetches can therefore leak streams and sockets on the device. Every call should clean up its reader and connection before returning, while keeping the current behaviour of returning the body or null.

Right now `fetch` declares the `HttpsURLConnection` and the `BufferedReader` inside the try block. It connects, reads lines into a `StringBuffer`, and returns the text. Neither object is ever closed or disconnected. If `getInputStream` or a read throws, the catch only logs `e.getMessage()`, and the open resources are dropped. Even on success nothing gets closed.

I'll move both declarations above the try and set them to null, then assign them inside. A finally block closes the reader if it was created, catching and logging any `IOException` from close, and then calls `disconnect()` on the connection if it is non-null. Null checks are needed because `new URL` or `openConnection` can fail before either object exists. I'm not using try-with-resources because the connection isn't `Closeable`, and it may be unavailable on older Android targets. The return value and logging stay as they are. A test should check that the reader is closed and `disconnect` is called on both the success path and the exception path, and that `fetch` still returns null on failure.